The classes used for the nested entries in the in-app purchase, buy-screen and estate messages carry misleading names. The entry type is called a buy-screen item, and its position type an item slot, yet estate map elements use the same types for their shapes and their position. Anyone reading or extending these messages is led to think the types belong to the buy screen. I want both types renamed to say what they are: a display layer with a label, flags, order, depth and visibility, and a map location. Every message that uses them should follow, and the bytes on the wire must not change.

Today each InAppPurchaseItem holds a list of BuyScreenItem objects in container.items. Each of those holds label, elements, flags, order, depth, visible and enabled. Each element is an ItemSlot with mapX, mapY and mapName. The same two types appear in EstatesMessage, where a MapElement's position is an ItemSlot and its shapes are BuyScreenItem instances. They also appear in AddBuyScreenItem and BuyScreenItemsMessage. So the types are general building blocks: a layer shown on screen, and a point on a named map. Their names tie them to one screen that is only one of their users.

The fix I'm choosing is a plain rename. BuyScreenItem becomes DisplayLayer and ItemSlot becomes LocationMessage, and every declaration, allocation and loop variable in the messages that use them follows. The code suggests other routes. I could keep the old classes and add new ones with the same fields for estates, but that duplicates every field and every read and write loop. I could add subclasses or wrappers, but then MapElement.shapes and InAppPurchaseItem.items would still use the old names underneath. A rename keeps one type per concept and leaves the shared reading code shared.

In this message the work is mechanical but spread out. The readData path allocates container.items as a list of the layer type. Later the elements lists are allocated with the location type. Then every column loop over label, mapX, mapY, mapName, flags, order, depth, visible and enabled needs its loop variable retyped. writeData mirrors this: the label column, the grouped element counts and the three location columns, then flags, order, depth, visible and enabled, each loop retyped. Nothing about order or control flow should move.

The main thing to protect is the wire format. Fields are stored column by column, each column preceded by out.write(16). The element counts and the mapX, mapY and mapName columns sit inside one enterGroup/exitGroup pair. Flags are stored per item as a count followed by values. On read, the checkCount calls guard both the per-container item counts and the running elements_total. All of that must stay byte-for-byte identical. A rename should never touch a packInt, packFloat, packString or packBoolean call, or the order of the loops. If I catch myself reordering anything, that is a mistake.

Beyond this file, the class definitions themselves need renaming. InAppPurchaseItem's items field, the field behind elements, and MapElement's position and shapes fields must take the new types. AddBuyScreenItem, BuyScreenItemsMessage and EstatesMessage need the same treatment; in EstatesMessage that includes the raw-typed cast when reading shapes labels. Any other code that builds these objects for sending or reads them after receipt will also break at compile time. I still need to check whether anything refers to these classes by string name, such as reflection or a registry, because the compiler would not catch that.

For testing, the strongest check is a round trip. Build an InAppPurchaseItemsMessage with several containers, some empty and some holding layers with zero or more elements and flags, then write it and read it back. Every field should match, and the bytes should equal those produced before the rename. The same round trip is worth running for the estates and buy-screen messages, since they share the types. A truncated or inflated count should still be rejected by checkCount as before.